The test suite keeps several private copies of the same view-tree search helpers. There is a `find` in the booking test base and another in EditClientTest, plus near-identical `pickDate`/`datePicker` pairs in ClientFormsTest and FundQueryTest. Each copy has to be fixed on its own. The helpers should live in one shared place that every test can use.

Right now BookingTestSupport has a protected static `find(View, Class<T>, String)`. It walks the view tree depth-first and returns the first view of the given type whose text matches, or any view of that type when text is null. EditClientTest has a package-level copy of the same method. ClientFormsTest and FundQueryTest each have a private `pickDate` that clicks a date field, grabs the latest AlertDialog from ShadowDialog, uses a hand-written `datePicker` search to call `updateDate(year, month - 1, day)`, presses the positive button, and idles the main looper. All of these tests already extend AppTestSupport, so that base class is the natural home. I'm moving `find` there as a protected static. I'm also moving `pickDate` there, built on `find(..., DatePicker.class, null)` rather than a separate `datePicker` walker.

BookingTestSupport is itself a subclass of AppTestSupport. Once its own copy is gone, its existing call that finds and clicks "确定" resolves to the inherited `find` unchanged. The casts to TextView only run when text is non-null, so passing DatePicker with null text is fine. After removing the copies, I should check that no test class still declares a `find` that would hide the shared one. The existing booking, client, and fund tests passing again is the check that the behaviour hasn't changed.